This file still uses the short names StyledText, Pass and TreeNode, but they need to point at the shared classes in the `unnamed` package now. The paragraph-offset code also needs to read the text length through those classes. Until both are fixed, the file does not line up with the rest of the project.

Right now the paragraph lookup casts `stack.source.text` to StyledText and takes `plainText.length` to get the bound it compares offsets against. I want StyledText, Pass and TreeNode to resolve to `unnamed.AnnotatedString`, `unnamed.PassNames` and `unnamed.StackNode`. Kotlin import aliases do that without renaming every use in this long file, so the rest of the code keeps its current short names. The catch is the member name. AnnotatedString exposes its string as `text`, not `plainText`, so that length read has to change. Other places in the file that use Pass or TreeNode members probably need the same check against the fields these classes really have.

The length matters at the edge. The comment says an offset equal to the text length falls in the last paragraph, since no paragraph starts there. So the value must still be the full character count of the source text. A test should check three things: an offset of zero, an offset in the middle of a paragraph, and an offset exactly at the text length, which must map to the last paragraph in `paragraphInfos`.